The logo download menu breaks when the server's pack list ends with a newline: the empty last line is not a real entry and the list code does not cope with it. Also, when a pack fails to download, the phone should keep its current logos and not report success. Both should behave sensibly.

The list handler splits the reply into lines, and each line should be "<path> <title>". For every line it takes the title after the first space (indexOf(32)) and adds it to the menu. It then stores the part before that space in updatePaths[i]. An empty line after a final newline has no space. For that line, substring(indexOf(32) + 1) is the whole empty string, so the menu gets a blank item. Then substring(0, -1) throws. I will skip any line without a space. Skipping it alone would leave updatePaths out of step with the menu, so I will also fill updatePaths from a separate entries counter instead of i. The array can stay sized to lines.length, and its extra slots simply go unused.

In the download path, HttpDownloader.download can return null. The current code still goes into setRecord with arrby.length. What that leads to, and whether a success message follows, still needs a look. Returning early when arrby is null leaves record 1 and the logos untouched.

The test should serve a copy of the packs, with each list line ending in a newline. It should delete one pack, select it, and check that the list screen stays current and the logo data is unchanged.